The frag_guard view binding class does not compile. It imports fentario.rings.R$id and fentario.rings.R$layout and uses those names throughout. In Java source, nested resource classes are reached as R.id and R.layout, so the build stops here. ActivityGuardianKnightBinding and several other classes have the same problem. The binding should compile and behave exactly as its comments describe: inflate the layout, find every required view, and fail on the first missing one. Until then, nothing that uses the guard screen can be built.

The binding works in three steps. The inflate method inflates the frag_guard layout with attachToParent false and calls addView itself when asked. Then bind walks a labelled block named missingId. Each step stores a resource id in the local int `id` and looks the view up with ViewBindings.findChildViewById. On a null result it breaks out of the block to the throw. The logic is fine. The problem is that every id and the layout reference go through R$id and R$layout, and those names are not source-level classes. The build probably generates R with nested classes id and layout, and Java source has to reach those with a dot. The imports fail to resolve, and so does every use after them.

My fix is to import fentario.rings.R and write R.layout.frag_guard and R.id.avatar_wrap, R.id.bid_coins and so on. It is a mechanical rename. Each lookup keeps its position in the sequence, its declared view type and its null check.

I considered importing the nested classes directly, as fentario.rings.R.id and fentario.rings.R.layout, to keep the lines shorter. That clashes with the local variable named `id`. In an expression like `id = id.avatar_wrap`, Java reads the left-hand name as the int variable, not as the type, so the right-hand side would not compile. The code could rename the local, but that touches more lines and moves away from the usual binding shape. Qualifying through R avoids the clash and needs only one import.

Nothing else about the behaviour changes. The lookup order is the same, and the missingId block still reports only the first absent view. The privilege_layout_wrap view is still found first and then handed to PrivilegeLayoutBinding.bind. According to the comment there, that call reports an id from the nested layout if it fails, not from this one. The root is still cast to RelativeLayout for rootWrap, which throws ClassCastException if the layout root ever changes type. The inflate path still requires a non-null parent when attachToParent is true. I am not adding guards for either case, because that would go beyond the compile fix.

The same pattern shows up elsewhere. ActivityGuardianKnightBinding imports R$id and R$layout in the same way and needs the same rewrite across its lookups. Other classes name nested contract interfaces with a dollar sign, such as StickerPackageContact$View and TopLayerContract$View. Those need to become dotted references to real nested interfaces, which means each contract has to exist as an outer interface holding View and Presenter (or Persenter). RemovePhoneContract$View sits in a different situation: the interface is literally declared with that name. Before I treat the module as building, I still need to search the rest of the project for any leftover `$` references.

The main check is that the module compiles. Beyond that, a test should inflate frag_guard through FragGuardBinding and assert that each required field is non-null and that the root is the RelativeLayout. A second test should bind a layout with one id missing and confirm that bind throws and names the first missing id in lookup order. This pins down that the rewrite kept both the ids and their order.